In SuccessDelivery, the field holding the ResponseCallback is named `outer`. That name suggests an enclosing class instance and says nothing about the field's role. It should be renamed so the code reads clearly to maintainers, with no change in behavior.

SuccessDelivery is a small Runnable. It holds a ResponseCallback and a result Map. In run() it passes the map through the callback's mapper, hands the mapped data to callback.onSuccess, and sends any exception to callback.onError via ServiceError.fromException. The field and constructor parameter are both called `outer`. That reads like a leftover from an inner-class design and makes the run body harder to follow. I'm renaming both to `handler`, which matches what the object does here. The constructor assignment and the three uses in run() change with them. The construction order, the try/catch structure and the mapping logic all stay as they are.

The field is package-private, so code elsewhere in app.smartview that reads `outer` directly would break. I still need to search the package for such reads before settling the rename. Callers that only use the constructor are unaffected, because parameter names don't matter to them. This is a pure rename, so no new test is needed. Existing tests covering the success path and the exception path should keep passing unchanged.